When a user deletes an order from the paged order list, nothing on screen shows that the request is in progress. The list page should be able to show a loading spinner while the deletion runs and hide it afterwards, so the user gets feedback and does not tap again.

OrderRecordFragment extends BaseJieYiFragment and already holds a loadingView and a retryView for its paged loading. However, the code that deletes an order probably has no way to ask the page to show or hide a spinner. Deletion goes through the delete-order address in JieYiConstants.ApiConfig and probably lives outside the fragment. If that code held the concrete fragment type, it would be tied to this page. I would rather define a small LoadingController interface with showLoading and hideLoading, have the fragment implement it, and let the deleting code depend only on that interface.

The fragment still needs bodies for showLoading and hideLoading. They probably toggle the existing loadingView, and that needs a look so they don't fight the paging state or the retryView. The caller has to call hideLoading on both success and failure. It should also not touch a view that is gone if the fragment is detached. A test should check that the spinner appears during a delete and is hidden after both outcomes.